The user-menu section heading binding still relies on the old visibility helper and imports the link padding type from the old styles package. The rest of the navigation and user-menu bindings are moving to the shared binding-adapter helpers and the theme package. This file should follow so that it keeps compiling and behaves the same way as its sibling bindings.

Right now the heading binding sets the visibility of two views. The divider, mboundView1, uses VisibilityConverter.toVisibility(viewModelTitleNull). The title, mboundView2, uses VisibilityConverter.toVisibility(viewModelTitleNotNull). NavigationMenuLinkPadding is imported from styles. The sibling bindings, such as the section link and the navigation menu, are switching to ViewBindingAdapters.toVisibility and to theme.NavigationMenuLinkPadding. If this file keeps the old references, it either stops building or is left as the one binding using different helpers. A local converter or a wrapper around the old name would be possible, but it would keep two sources of truth. Using the shared helper the other bindings call is simpler.

The fix is to import bindingadapters.ViewBindingAdapters, point the padding import at theme, and send both visibility calls through the new helper. The arguments stay the same: divider on the title-null flag, title on the title-not-null flag. That way the two views still toggle in opposite directions. The background, minimum height (stylePaddingTop) and padding calls remain unchanged. I still need to check whether ViewBindingAdapters.toVisibility maps false to GONE or to INVISIBLE the way the old converter did. A test should bind a null title and a non-null title and assert that exactly one of divider and title is visible each time.